The invoice screen no longer builds, because it still imports `ActionCallback` and `DownloadViewHolder` from package locations that have been reorganized elsewhere in the project. The screen should compile against the current locations of both types and behave exactly as it does today. Its discount/input bottom sheet and the confirm handling that dismisses the sheet before running the callback must keep working unchanged.

The invoice activity imports `ui.ActionCallback` and `holder.DownloadViewHolder`. Other screens are moving to `callbacks.ActionCallback` and `app.viewholders.DownloadViewHolder`. For example, `OptionsField` now imports `callbacks.ActionCallback`, and `ReviewPlanPurchaseActivity` now imports `app.viewholders.DownloadViewHolder`. So the old imports here will stop resolving. Only two methods use `ActionCallback`: `showInputDialog` and the static `onInputConfirmClick`. Neither method's body changes. The confirm handler still dismisses the dialog first, which fires `onInputDialogDismissed` and hides the keyboard before the callback updates the screen.

For `DownloadViewHolder`, the fix is to point the import at `app.viewholders`. For `ActionCallback`, I plan to drop the import and write `callbacks.ActionCallback` fully qualified in the two signatures. That avoids any clash with another `ActionCallback` the file might pick up, and it keeps the dependency visible exactly where it is used. A plain import would also work, so I should check whether anything else in the file refers to a different callback type. I also need to confirm that the `callbacks` version has the same method the dialog code calls. A compile check is the main test. A UI test should also confirm that confirming the discount dialog still dismisses it and applies the amount.